KeystorePlugin has local variables with clumsy, generated-looking names, such as `fileKeyFile` for the key file and `jSObject` for the response object. They say nothing about what they hold. I'd like them to have plain, descriptive names, in step with the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

In KeystorePlugin, the delete handler gets the key file from KeyVault.keyFile and keeps it in `fileKeyFile`. It then resolves the invoke only when the file is missing or `delete()` succeeds, and otherwise throws "файл ключа не удалился". The load handler builds a JSObject called `jSObject` and puts "secret" into it, using JSONObject.NULL when KeyVault.loadSecret returns null, then resolves with that object. Neither name helps a reader. I'll use `file` for the key file and `result` for the response object, since that is what they are. The same kind of renaming is happening in KeyVault (`oldKey`), MainActivity (`hasFocus`) and FocusNoticePlugin (`state`).

This is a purely local rename. I'm leaving the control flow alone: the exists/delete condition, the exception message, the JSONObject.NULL fallback and the catch handling all stay as they are. Nothing outside the methods refers to these locals, so no other code has to change. The existing tests should still pass. If a check is wanted, it should confirm that a missing file still resolves, and that a null secret still comes back as JSON null.